The splash screen's in-app update check, and the test that drives it, refer to update classes with unclear single-letter names. The test sets availability and failure on one of them, `h_2`, and the splash screen calls methods named `a`, `b`, `c` and `d` with casts between types. Nobody can tell what the code does without tracing each name. I want the splash screen and its test to use readable names for the update manager, update info, task and executor, with no change to the splash behaviour or what the tests check.

Today `SplashScreen` builds its manager as `new d_2(new h_2(this), this)`. It casts to `d_2` to call `a()` for the info task, then attaches listeners with `d` and `c` on an executor named `e.d.b.d.a.h.d_2.a`. It reads availability through a cast to `i_2` and its field `c`. The flow starts through `b(...)`. The test drives all of this by setting the static fields `h_2.availability` and `h_2.failure`. Because every step goes through an unclear name or a cast, the meaning has to be worked out line by line.

I'll give the types readable names: `AppUpdateManager` with `AppUpdateManagerImpl`, `AppUpdateService`, `AppUpdateInfo`, `AppUpdateOptions`, `Task` and `TaskExecutors`. The calls become `getAppUpdateInfo`, `addOnSuccessListener`, `addOnFailureListener`, `updateAvailability`, `getPendingIntent` and `startUpdateFlowForResult`. That removes the casts, because the field is typed as the manager interface. The service class keeps the static `availability` and `failure` hooks, so the test only swaps the class name. Every other file that refers to the old names has to move too, and I still need to check each of them so the build doesn't break.

The test should keep pinning the same behaviour. With no update, with a thrown intent-sender error, or with a failed check, the splash opens the start activity after one second. With availability 2 it launches the flow with request code 101 and then a `market:` intent. With availability 3, pause and resume relaunch it. The `@After` reset to availability 1 and a null failure must stay, so these static hooks don't leak between tests.